Class J takes its environment collaborator as the short type `u`, and its range and position entry points take state as the short type `n`. These types are being given readable, package-qualified names in the dx flow-analysis package. J has to compile against the renamed types without any change in behaviour.

Today J stores its environment in the final field `b`, typed as `u`. The constructor takes that `u` together with an `l` linker and throws a NullPointerException if the environment is null. The two `a` overloads, one taking a `c` range and one taking an int static position, both take their state as `n`. The synthetic accessor `access$000` hands back the `u` field. Because `u` and `n` are moving to `com.android.dx.analysis.flow.ArgSink` and `com.android.dx.analysis.flow.LocalState`, every one of these signatures has to follow them. Otherwise the file stops compiling.

I write the new names fully qualified rather than adding imports, because single-letter names in this package could collide with an import. The null check, the field assignment and the method bodies stay as they are. Callers of `access$000`, probably an inner class, and callers of the `a` overloads still need a look to confirm they pass the renamed types. A compile of the whole module is the test that matters here.